Several of our Robolectric panel tests each carry their own hand-written recursive walk over a view tree. Live TV walks a predicate into an accumulator list. VOD has two separate walkers for texts and cards. The start-menu exit test has a walker that returns the first matching TextView or null. These copies drift apart in small ways and make the tests harder to read. One shared way to collect matching views, used by all of these tests, would make them consistent and shorter.

In LiveTvTest, the private find(View, Predicate<View>, List<View>) adds the view to an accumulator when it matches, recurses into ViewGroup children, and returns the list. Callers pass a fresh ArrayList. VodTest has texts and cards, which stop at the first TextView or ImageCardView rather than descending further. StartAccountExitTest's findText returns the first match or null. I want one depth-first walker on PanelTestBase that all of them extend: protected static find(View root, Predicate<View> wanted). It includes root itself and builds and returns its own list. No accumulator argument means callers don't have to pass one.

In this file I drop the local helper and its Predicate import. cards, cardTitles and previewVideo then call the inherited find with just the root and predicate. Traversal order and root inclusion match the old local version, so results here don't change. Elsewhere there is one subtle shift. The VOD walkers stop descending at a match and the new find does not, so a TextView or ImageCardView nested inside another match would now also be reported. That probably doesn't happen with these widgets, but the VOD tests should still be run to confirm. findText becomes a list, so clicking takes get(0), and the exit-dialog check can assert exactly one match per title. That is stricter than the old non-null check and is what the tests should pin down. The existing tests passing unchanged is the real check.